The remote settings repository interface is called ProductSettingsRepository2. The name says nothing about what it is, and it is easily confused with the local ProductSettingsRepository. Give it a name that marks it as the remote settings source, and update every factory and DI binding that uses it.

In SetShippingAddressFactory, the use case takes a localSettingsRepository resolved as ProductSettingsRepository and a remoteSettingsRepository resolved as ProductSettingsRepository2. LoadSettingsFactory follows the same pattern with its remoteRepository and localRepository. In the repositories module, ProductSettingsRepository2 is bound as a single to SettingsRepositoryImpl, which is built with GaltedorApi. The "2" suffix hides that this is the network-backed source. I am renaming the interface to RemoteSettingsRepository so it matches the parameter names already used at the call sites. I am not merging it into ProductSettingsRepository, because the interactors depend on having a local and a remote source side by side.

Koin looks up definitions by class. The single<> binding and every scope.get(...::class) call have to switch to the new name together. Otherwise compilation fails, because the old name no longer exists. The interface declaration and any other users, such as tests or mocks, probably need the same rename and still need a look. A Koin module check test should confirm that SetShippingAddressUseCase and LoadSettingsInteractor both still resolve.